The code that reads the server's reply after an EDM upload drains the stream with a hand-written copy loop. If reading fails partway, the stream is never closed. A test has the same loop. The reply should be read and decoded as UTF-8 in a simpler way, and the stream should always be closed.

Today the reply reader takes the connection's input stream and wraps it in a GZIPInputStream when the content encoding is gzip. It then copies the stream in 8192-byte chunks into a ByteArrayOutputStream and returns the result decoded as UTF-8. `in.close()` only runs after the loop ends normally. So an IOException during the read, or a corrupt gzip body, leaves the stream open. CordovaPageTest has its own private `read` helper with the same loop.

OkHttp is already in use here, so Okio is probably on the classpath and I can use it. Wrapping `in` with `Okio.buffer(Okio.source(in))` and calling `readUtf8()` replaces the loop. Closing the BufferedSource in a finally block also closes the wrapped stream, including the gzip wrapper, on both the success and failure paths. I use a plain try/finally rather than try-with-resources, probably to stay compatible with older Android targets; that still needs a check against the min SDK.

An empty body should still come back as an empty string. The test helper can go, with the test calling Okio inline. Tests should cover a plain reply and a gzip reply, both decoded as UTF-8.